Several Bluetooth device paths misbehave. Setting waveforms accepts a list as valid whenever its last entry is valid, even if earlier entries are not. Handling an incoming MIDI vibration note, or deciding whether the mute-interval flag needs updating, can crash when a connected GATT has no matching entry in the device map. One mode command also sends a corrupted header because its payload overwrites it. I want waveform validation to check every entry, unknown devices to be skipped without crashing, and the mode command to keep its header bytes intact.

The waveform check sets isValid from each element in turn, so only the last element decides the result and an invalid code earlier in the array gets through. I start from true and AND in each element's membership in Constants.waveformCodes, so any bad entry makes the array invalid. An empty array then counts as valid, which is worth checking against what the caller expects. A test should pass an array whose bad code comes before a good one and expect the replacement logic to run.

In the MIDI note handler, the device is looked up in newSyncDevices using gatt.getDevice().toString(), while other code keys by getAddress(). That key probably only matches by accident, and a GATT that is not a sync device gives null, which then throws on getMidiVibrationNoteValueForAccent. I look it up in the devices map by address and skip the GATT when nothing is found. I still need to confirm that devices holds every attached PulseDevice keyed by address. The mute-interval loop has the same null problem with newSyncDevices. There I treat a missing device like one that cannot take part, which clears isMuteIntervalFlagUpdateNeeded and stops the loop. Tests should include a GATT with no map entry in both paths.

In the mode command builder, data[1] and data[2] are set to the header values 0x00 and 0x18, then immediately overwritten by 0x01 and the mode. The payload clearly belongs in the next two slots, data[3] and data[4]. I should check that this array is allocated with at least five bytes. A test should assert the whole byte sequence, header included.